The file downloader has two problems. It never closes the HTTP response, so connections can leak after a download ends or fails. It also crashes computing progress when the server sends no usable content length. Downloads should release their connection every time and should not fail just because the size is unknown.

Right now FileDownloader runs okHttpClient.newCall(request).execute() and keeps the Response in a local variable. It reads the body and code, streams the bytes into the file, and either emits progress or throws IllegalArgumentException when the request fails. Nothing closes that Response. The error branch throws and skips any cleanup, and the success path only handles the input stream. The progress emission divides total * 100 by contentLength. When the server sends no length, OkHttp reports -1, and a zero length is also possible. A zero length throws ArithmeticException, and -1 emits negative percentages.

I'll wrap the execute() call in Kotlin's use so the response is closed on every path, including the thrown error. That is simpler than a try/finally. I'll also emit progress only when contentLength is positive. The download still completes and onComplete still fires. It just reports no percentages when the size is unknown. Tests should cover a chunked response with no length finishing without error, and the error path leaving no connection open.